The legacy splash screen waits for app-level data before it continues. That data is the app status flag, the URL of the other app, and the interstitial ad id, all taken from Firebase Remote Config. The application class loads none of it and exposes none of it, so the splash has nothing to read. On startup the app should fetch those remote values, keep them on the device, and signal when the fetch has finished, whether it succeeded or failed. This lets the splash decide between the normal start and the "use the other app" dialog.

Right now onCreate of AppApplication sets up ads, the ExoPlayer cache and Firebase Analytics, but it never touches Remote Config. The splash activity polls every 50 ms on the main thread until AppApplication.isDataComplete is true, with no limit on how many passes run. It then reads AppStatus and OtherAppUrl from AppApplication.preferences and later calls fetchAndActivate on AppApplication.mFirebaseRemoteConfig. All of that needs static members on the application's companion that Java can reach directly, so I'm adding @JvmField on the shared preferences, the Remote Config instance and the flag, and const vals for the key names.

At the end of onCreate I call a new loader. It opens the "ads_pref" preferences, clears the flag, and starts fetchAndActivate. On success it copies the status, other-app URL and interstitial keys into preferences in one editor and applies it. The flag is set to true in every case, because the splash never bounds its polling: if a failed fetch left the flag false, the splash would spin forever. The flag is @Volatile since the completion listener and the polling runnable must agree on it. I'm not caching the values in memory, because the splash reads them from preferences. After a failed fetch the splash sees whatever was stored earlier, or an empty string, and with an empty string the status check then simply doesn't match "FALSE".

A test should pin down three things: isDataComplete turns true after both a successful and a failed fetch, the three keys are written on success, and the preferences and config instance are non-null by the time the splash reads them.